When a chapter test screen is recreated, for example on rotation, the question fragment comes back but answering does nothing, because the screen no longer gets the answer. Answering must keep working after recreation, and a regression test should cover this.

In TestQuestionsActivity.loadTestFragment the tag check uses getFragmentManager(), the platform manager, while the fragment is added through getSupportFragmentManager(). The check therefore probably never finds the "test_questions" fragment, and a new fragment gets built every time. That hides a second problem: setAnswerListener(this) runs only in the branch that creates a new fragment. Once the lookup uses the support manager, a fragment that the support manager restores after recreation comes back without a listener, and its answers go nowhere. So I make both lookups use the support manager and move setAnswerListener out to run on every fragment that is not null, just before the replace. TestPauseActivity and CourseDetailsActivity have the same mixed-manager lookup, and I fix those as well.

The test starts a question screen with the same intent and waits for "1/3". It recreates through ActivityController, waits for "1/3" again on the new activity, and then answers option 0. With the support-manager lookup but without the moved call, that last step is where things would break.